In the search filter's price range, editing the max-price box judges emptiness against the max-price box itself, not the min-price box. So clearing prices doesn't reset the price filter the way the min-price box does. For example, with both boxes empty and no selector set, nothing is reset. Editing the max price should follow the same rule as the min price, looking at both fields, so the filter state and refresh stay consistent.

Right now `ToPriceWatcher` is built with `mToPriceET`, the field it listens to. In `afterTextChanged`, `maxPrice` comes from the edited text, and the other emptiness check reads `mToPriceET` trimmed. Both checks therefore look at the same field, and the min price is never considered. The adapter's comment says it plainly: both watchers get `mToPriceET`. The fix is to give the watcher the other field. I'll rename the constructor parameter to `mFromPriceET`, pass `mFromPriceET` from the adapter, and reword the comments in both places. I could keep the parameter name and only change the argument, but then the watcher would read a field called "to" that is really "from", which is misleading.

The branching needs attention too. The outer condition is entered when both fields are empty or when `item.selector` is true. The inner branch only resets `hasSelector` and fires `setTOUpdateRefreshOnClick` if one field is empty and the selector is true. So the case of both fields empty with no selector currently does nothing in that block. I'll add an `else if` for a non-true selector that does the same reset and refresh. Whether the code after this block needs changes still needs a look.

Edge cases: the min field is trimmed but `maxPrice` is not, so a max field holding only spaces counts as non-empty. Tests should cover these cases:
- min empty and max cleared, with and without a selector
- min filled and max cleared while the selector is true
- both fields filled, where no reset is expected